After a full-size photo capture, handling the camera result crashes. The camera writes the image to its file and may return no thumbnail, or no result Intent at all. Reading the thumbnail or checking for success in that case should give "no thumbnail" and "success" rather than an exception. Thumbnail-only captures should keep working as they do now.

Today `onActivityResultGetPictureThumbnail` and `onActivityResultWasPictureSuccessfull` take a non-null `Intent`, so a null result Intent from a full-size capture fails before either runs. For `REQUEST_TAKE_PHOTO`, the thumbnail path also does `extras!!.get("data") as Bitmap`. That throws when the Intent has no extras, and the cast fails when "data" is missing. Both branches are written the same way, but only the thumbnail request, `REQUEST_IMAGE_CAPTURE`, actually promises a "data" bitmap.

I'll make `data` nullable in both functions. In the `REQUEST_TAKE_PHOTO` branch I'll use safe calls and a nullable cast, so a missing Intent, missing extras or missing "data" all return null. I'll leave the `REQUEST_IMAGE_CAPTURE` branch strict with `!!`, because a missing thumbnail there is a real error. Making that branch lenient too would hide the problem. The success check ignores `data` and only needs the wider signature. Callers probably pass a nullable Intent from `onActivityResult`, and that still needs a look.

Tests should cover three cases for request code 1889 with RESULT_OK: an empty `Intent()` gives a null thumbnail, a null Intent gives a null thumbnail, and a null Intent still counts as successful.